The insets animation update listener carries leftover local variables: one copies the animation field into a local that shadows it, and another reads a shared path interpolator that is never used. They make each frame harder to read and keep an unneeded import. The wanted outcome is a tidier listener that updates exactly as it does today.

In onAnimationUpdate I read the raw animated fraction, copy this.animation into a local of the same name, and take impl from it. I then store the raw fraction before reading interpolatedFraction. I also assign InsetsAnimations.interpolator to a local pathInterpolator that nothing else in the method reads, which means the file imports PathInterpolator only for that. The shadowing local adds nothing, since the field reference resolves the same way. The dead local is misleading because the easing really comes from animationState.interpolatedFraction(), so a reader could assume the shared interpolator is involved.

I want to drop both locals and the import, nothing more. The order stays the same: setFraction before interpolatedFraction, and start is still taken from startInsets. Before finishing I still need to check that reading InsetsAnimations.interpolator has no static-initialisation side effect that the method relies on. A test should confirm that the dispatched insets and the interpolated fraction for a given animated fraction are unchanged across frames.